In the statistics fragment, the list that backs the sales head adapter is a field named `Datas`. That name is capitalized like a type and says nothing about its contents. Give it a clear, conventional name so the head-item list reads obviously wherever it is used, without changing behavior.

StatisFragment keeps an internal ArrayList of Statis.Head.Items called `Datas`. The lazily built SaleHeadAdapter receives it, and when head data arrives the list is cleared, refilled from headData.items, and followed by notifyDataSetChanged. The doc comment already says the instance must stay the same and be refilled in place, because the adapter holds this reference. So I only rename the field. Reassigning it would break that link. I'm choosing `headItems`, which is lowerCamelCase and names what the list holds.

The field is internal, so other classes in the same module could reference it. Nothing else changes alongside this, but I still need to search the module for `Datas` on this fragment before renaming. Inside the file, the references to update are the adapter construction and the clear/addAll pair. There is nothing new to test. The existing behavior, where the head list displays the latest items after a data update, should still hold.